The code still uses its own scope type, ActionCallbackScope, in places where a standard kotlinx coroutine scope is meant. Coroutine bodies, controllers, view models and the timer screen all pass or cast values to this type, while lifecycle and view-model scopes come from the library. All of these should use kotlinx.coroutines.CoroutineScope instead, so any standard scope can be passed in and there is one scope type to maintain.

Right now the timer activity imports unnamed.ActionCallbackScope and uses that name in three places. Each time it is called with the activity and an integer kind (3, 0 and 1). Those calls go to the large constructor call ending in 7, to the permission-gated access setup for PermissionKey.Timer, and to the CallbackDispatcher2 that observes the distinct timerEvents. Elsewhere the same name is implemented by AbstractCoroutine and CoroutineScopeCloseable. Suspend lambdas such as SessionStateUpdater, TaskLayoutLambda and WidgetConfigLoader cast their first invoke argument to it, and SyncController, ConfigUpdater, DependencyProvider2 and SubscriptionCheckoutCoordinator take it as a field or parameter. Having two types for one idea is a trap: those casts expect the local type, and a plain library scope does not implement it. So I switch every use to kotlinx.coroutines.CoroutineScope rather than keeping a local alias next to it.

One odd point is the timer activity. There the name is used in constructor calls that take a kind, and an interface cannot do that. Before I drop the import I need to look at what those three callbacks really do, so that behaviour keyed by kind still reaches the same places. The files outside this one still need a sweep for leftover imports and casts. A test should check that timer events are still observed, that the permission callback still fires, and that the suspend bodies accept scopes produced by lifecycleScope and the view-model scope without a cast failing.